CustomImageViewGif opens a raw resource stream every time it loads a GIF, both from the layout attribute and from setMovieResource, and never closes it. Each load leaks the stream. Swapping animations repeatedly should not pile up unclosed resource streams.

Right now the constructor path and setMovieResource each call Movie.decodeStream on getResources().openRawResource(...) inline. The InputStream is never kept or closed, so every decode leaves a file handle or asset stream open until it is garbage collected. A view that calls setMovieResource often, or many instances inflated from XML, will accumulate these. I don't want to duplicate the close logic in two places, so I'll factor both call sites into one private helper. It opens the stream, returns the decoded Movie, and closes the stream in a finally block.

Movie.decodeStream reads the data eagerly, so closing right after decoding should be fine, though that is worth confirming on the target API levels. An IOException from close is swallowed, so a failed close cannot throw out of a constructor. A decode that returns null still passes through unchanged, and the stream is still closed if decoding throws. A test should check that the stream is closed after both entry points and that the returned Movie still animates.